In InviteVisibilityCoroutine, variant 4 treats its second argument as a resource type that has no static release. So the release step after the frame completes cannot actually run. The resource must be typed as something that releases itself once the frame is done, so that deferred cleanup works.

Today variant 4 casts secondArg to ResourceHandle in two places. One is when the coroutine is created in the factory branch. The other is the step that runs once withFrame completes, where it calls ResourceHandle.release(resource) inside a try that ignores failures. ResourceHandle is the wrong type here, because it has no static release, so that call refers to nothing real. I want a single type for the resource that variant 4 releases after a frame. That type needs a static release that accepts a nullable value. I'll name it DeferredReleaseResource and use it in both casts and in the release call, so creation and resume agree.

The try/catch that swallows release errors stays as it is, and so does the later handle check. A null resource still goes to release, so release must accept null. DeferredReleaseResource has to be defined somewhere. The constructor of InviteVisibilityCoroutine probably needs its parameter type changed too; I still need to check that. A test should resume variant 4 after the frame and confirm release is called exactly once, including when the resource is null.